The card-payment fragments (the VIP screen, the offer screen, the premium paywall and the trial screen) each get the same kinds of help from different injected objects. Current user, background work, the main-thread handler, toasts and enabling or disabling the form each come from a different holder in each fragment, and the names do not match. The project is moving to one shared set of app-level collaborators, and the VIP card fragment should use that set like the others. What users see must not change: the same validation messages, payment flow, 3-D Secure handoff, timing of toasts, and analytics calls.

Today the VIP card fragment reaches five separate collaborators. It reads the signed-in user from `userService.getCurrentUser()` in `onCreateView` and calls `userService.loadUser()` while polling for `CatalogLoader.savedConfigJson` every 500 ms. It runs `processRalraRio` on `backgroundExecutor` and posts results through `appHandlers.mainHandler`. Every validation or failure message goes through `toastHelper`, and it locks and unlocks the inputs with `viewUtils.setViewState`. The payment itself is `userService.createPayment`, and the localized failure and success strings come from `userService.appContext`. None of this is broken. The problem is the wiring. The sibling payment fragments are being moved onto one common set of injected objects, and this fragment would be the odd one out.

The plan is to map each old dependency onto its counterpart in the shared set without touching the flow. User state and the payment request move to `appSettings`, as `getCurrentUser`, `refreshCurrentUser` and `requestCardPayment`. Background execution moves to `eventBus.execute`, and main-thread posting to `session.mainHandler`. Toasts move to `userRepository.showResource`, `showText` and `showTextWithDuration`, and enabling the form moves to `deviceInfo.setChildrenEnabled`. The string lookups use the fragment's own `context` and no longer reach through the user service. Some of these homes, a toast on a repository or view enabling on device info, are unclear as names, but they match what the sibling fragments now call. Consistency across the screens matters more here than picking nicer names for one file.

I could add a thin adapter so this fragment keeps its old field names. That would leave two vocabularies in the code base for the same thing, which is exactly what this work is meant to end. `analytics.notifyLater` also needs its executor and user arguments swapped to `eventBus` and `appSettings`, as the other fragments do. That means the tracker's signature probably accepts these types now. I still need to confirm that, and also that `HiltFragmentBase` injects `appSettings`, `eventBus`, `session`, `userRepository` and `deviceInfo` and exposes a usable `context`.

Some details must survive the swap exactly. The polling loop in `refreshVipView` still re-posts itself after 500 ms. The premium paywall refreshes payment services at the matching point, while here the user refresh stays a user refresh, and I keep it that way. A response with all three 3-D Secure fields still opens the dialog, after re-enabling the inputs and hiding the spinner. A success missing any of them is still treated as completed and posts `onSuccess`. On a server error, the server message is shown with `Toast.LENGTH_LONG`, and the generic failure toast follows 3000 ms later. An empty merchant id still shows the invalid-card message and logs `term_id_error`.

Threading is the edge that most needs care. `processRalraRio` must still run off the main thread, since it calls the payment request synchronously. `hideProgressAsync` and `showProgressAsync` must still post to the main handler, because `hideProgressAsync` is called from the background path. If `eventBus.execute` ran inline, the payment call would block the UI. So I need to check that it really dispatches to a background thread.

A test should cover each validation branch and check its toast resource: invalid number (including a `NumberFormatException`), invalid date, and empty or non-digit CVV. It should confirm that the payment request runs off the main thread with the amount, the literal "cloudpay" and the checkbox value. It should check that success posts the success string and re-enables the form. Finally, on failure it should check the server message first, then the generic message after the 3000 ms delay.